The chasing-enemy base class keeps its state in fields called things like `a_7`, `e_5`, `d`, `g` and `h_4`, and its real logic in methods named `a`, `e`, `f`, `h`, `i` or `j`. A second set of readable public methods at the bottom only forwards to those short names. Subclasses such as the falling block, turtle and snail reach straight into the short-named fields. This is hard to follow and easy to get wrong. I want the base class and its subclasses to use descriptive names throughout, with one method per operation and no change in how any enemy behaves.

Today the base enemy class stores the target player in `a_7`, the move controller in `e_5`, and the death flag in `d`. The range flag is `b` and the sight distance is `c`. Each piece of logic has one short-named method and a readable wrapper near the bottom: `setTarget` calls `a(Player)`, `faceTarget` calls `f()`, `isDead` calls `h()`, `isActive` and `isGrounded` both call `i()`, and `isTurnAtEdge` calls `j()`. The comment on those wrappers says they forward so that an override of either name is reached. That double naming is the real cost. Anyone reading a subclass has to work out which of the two names the base class actually calls.

I want to give each field a name that says what it holds. `g` is documented as "a stomp from above hurts this enemy", so it becomes `stompable`. `h_4` is "a player's bomb can kill this enemy", so it becomes `shootable`. `f` gates `followTarget` in the per-frame update, so it becomes `usesController`. `j_3` decides whether enemy-to-enemy contact is ignored, so it becomes `ignoresEnemies`. The sensor fields `k`, `l_3` and `m` become `hasSideSensors`, `sideSensorHalfWidth` and `sideSensorInset`, because that is how they feed `setAsBox`.

For methods, I could keep the wrappers and just rename the fields. Instead I'm moving the real bodies onto the public names that callers already use, `setTarget`, `faceTarget`, `isDead`, `setDead`, `isActive`, `setGrounded`, `isTurnAtEdge` and `setTurnAtEdge`, and deleting the wrappers. External callers see no signature change. `isGrounded` stays, now delegating to `isActive`, since both read the same flag today. `getOffset` keeps returning a fresh copy, built from `getSpawnOffset`. The field names and getter names don't match perfectly: `isActive` returns `stompable` and `isTurnAtEdge` returns `shootable`. I'm accepting that because renaming the getters would ripple into every caller. The internal hooks `c(float)`, `e(float)`, `t()` and the private `a(ObjectType)` become `updateAi`, `updateBehavior`, `kill` and `isGroundType`. I'm leaving `b(float)`, `d(float)`, `a(ChasingEnemy)`, `a(float)`, `p`, `u`, `v` and friends alone for now.

The risky edge is overrides. Once the wrappers are gone, a subclass that still overrides an old short name, such as `e(float)`, `c(float)`, `f()` or `a(Player)`, simply stops being called, and the compiler only catches it if the override carries `@Override`. I need to search every subclass of the base class for those signatures and rename them in step. The overloads matter too. After this change `a` is left as `a(float)` and `a(ChasingEnemy)`. The anonymous side-sensor colliders must still resolve `ChasingEnemy.this.a((ChasingEnemy) other)` to the enemy-contact handler.

Beyond this class, subclasses assign the protected fields directly, so they all have to follow. The falling block sets `targetInRange`, `spawnOffset` and `usesController`, and uses `controller` and `targetPlayer`. It also calls `setTarget` on a spawned flame instead of `a`. The turtle and snail set `stompable`, `sideSensorInset` and `ignoresEnemies` and drive `controller`. Their calls to the hopping enemy's `restorePosition` become `restoreVelocity`, which is a rename in that class that has to land at the same time. Any other enemy that touches these fields needs the same sweep.

Because this is meant to be a pure rename, tests should pin down behaviour that already exists. An enemy with `usesController` false must not move until it is switched on. `updateAi` must enable the controller only while the target is within `sightRange`, and disable it and put the body to sleep otherwise. `faceTarget` must flip the facing when the target's centre is on the other side. `setDead(true)` must make `isDead` true and `y()` false. `isGrounded` must always equal `isActive`. `getOffset` must return a copy, so mutating it leaves `getSpawnOffset` untouched.